The participant avatar row in NumberOfParticipantsView uses names that suggest ranks or user info objects. In fact it takes a list of gender codes and tints each avatar by gender: cyan for 1, pink for 2, grey otherwise. The misleading names invite callers to pass the wrong data. The naming should say what the values are, with behavior kept exactly as it is.

Today populateAvatars takes an ArrayList<Int> called userInfos. For more than five entries it walks indices 5 down to 0, so six avatars. For five or fewer it walks size − 1 down to 0. It tints each avatar with getRankColor(userInfos[i]). getRankColor maps 1 to #00FFFF, 2 to #FF1FE9 and everything else to #666666. Those are per-gender colors, not ranks, and each entry is a bare int, not user info. So the names mislead anyone reading or calling this. I'll rename the parameter to genders and the helper to getGenderColor, with its argument called gender. Adding an enum or changing the type would touch callers and is more than the problem needs.

The logic stays unchanged: the index bounds, the descending add order, the empty-list case giving -1 so nothing is added, and the grey fallback for 0 or negative values. getRankColor is public, so other code may call it. I still need to search the project for callers and update them in the same change. Callers of populateAvatars pass positionally and should be unaffected. A test could pin the color mapping for 1, 2, 0 and other values, and the avatar count for empty, three-entry and more-than-five-entry lists.